When another staff member calls an agent, the call rings inside the SDK, but the agent app shows nothing in the notification shade. If the app is in the background or the screen is off, the agent gets no ringing notification and cannot answer or decline from it. I want a ringing call to raise an incoming-call notification. It should name the caller by the room's title, or the call's own title if the room has none, and say whether it is an audio or video call. It needs Answer and Decline buttons, plus a full-screen intent that brings up the call page, so agents stop missing calls.

The notification manager already listens to several sources once a user is signed in: room changes, chat notifications, inquiries and per-service messages. It turns incoming messages into IM notifications by posting to LiveConnectUINotificationCenterImpl on its handler. Nothing in it listens to LiveConnectCallController, so a call that the controller starts handling never reaches the notification center. That is why a ringing call is invisible outside the app. The notification center probably already has a showIncomingCallNotification entry, so the gap is in wiring, not rendering.

I will give the manager its own CallHandlingListener. It gets registered in initialize next to the other listeners and unregistered in the teardown path. I put the unregister outside the block that only runs when the default core exists, so the listener is dropped even if the core is gone. I could have driven the notification from MainActivity, which is also getting a call-handling listener to present the call view. But the activity may not exist when a push wakes the app, and this class already owns the coroutine scope, the handler and the IM notification pattern. It is the natural home.

The listener fires for every handling-state change, not only for new rings, so I filter hard. The controller fills its handling map in insertion order, and the call just accepted for handling is the newest entry unless its room was already handled, which keeps its place. So I take the last element of callInfos and return if the list is null or empty, or if that call is outgoing. I also look up the controller's session for that room and return unless isCallStateBeforeTalking says it has not been answered yet. Without that check, later state changes such as connecting or holding another service's call would re-raise a ringing notification for a call already in progress. I still need to look at what isCallStateBeforeTalking returns for a null state, because the session lookup can miss. While I am in the controller, I am moving the inline CanHandleCallListener into a named HandleCallListener class. The wiring needs it to behave the same as before: update the map and the current room, post the list, hold other services' calls, then report the result.

For the content, I load the room through a coroutine loader and use getRoomTitle, falling back to callInfo.title when that is null. The body text is the audio or video incoming-call string. Answer and Decline are broadcast PendingIntents to LiveConnectNotificationReceiver. Answer uses the video or audio accept action depending on isVideoCall. They use different request codes, so FLAG_UPDATE_CURRENT does not merge them into one intent, and FLAG_IMMUTABLE is set. The full-screen intent comes from makePendingIntent with INTENT_REQUEST_CALL_HANDLE. I need to make sure MainActivity routes that request to the call page. The button labels come from the existing answer and decline strings. Because the listener may fire off the main thread, the room load runs in scope and the actual show is posted to the handler, the same way the IM path does it.

Other pieces have to line up as well. MainActivity needs to present the call view when handling starts and when the floating button or an answered notification broadcasts ACTION_SHOW_CALL_VIEW, using a non-exported receiver that is unregistered in onDestroy. The room loader class and the receiver's action and request-code constants must exist under the names I use. The agent app's request-code constants also need the new call-handle entry.

A test should play the push vendor. It delivers an incoming-call push to alice and asserts that a notification appears with the room's title, the right audio or video text, and Answer and Decline actions. Firing Answer should land on the call page, and Decline should end the ring. A second test should check that a number dialled on the keypad opens the call page and can be muted and hung up, so the activity-side wiring is covered too.